The share web screen breaks on https links: it prefixes "http://" onto them, so the address becomes malformed. The page also does not refresh when the user comes back to the screen, even when it is set up to. The web view is never fully released on exit. Saving a rule crashes when no account is stored. All four should work correctly.

Today the link from `getLink_type_val()` gets "http://" prepended unless it already contains "http://" or "file://". An https link contains neither substring, so it turns into "http://https://…". I'll add an "https://" check next to the existing ones. That keeps the current substring style rather than parsing the scheme, which would be a bigger behavioral change. The rule-saving path reads `getAccountData()` and calls `setRule` on the result right away. When nobody is logged in that result is probably null, so I'll return early in that case, just as the code already does when `finish` is false.

For the lifecycle I'll add `onResume`. It resumes the inner WebView and reloads the page when `refreshWhenResume` is set. I still need to confirm that flag exists and is assigned somewhere. `onDestroy` currently only loads an empty URL, so I'll also destroy the WebView there if it is non-null. Tests should cover three things: https and file links load unchanged, a rule save with no account does not crash, and the page reloads on resume only when the flag is set.